Two test classes each carry their own copy of the code that registers a childless account through the app's AuthService. Each also has its own helper for calling a service and waiting on its callback. ChildTest has a register helper and a call helper. MainMapTest has an answer helper, and its accountWithoutChildGetsNotice test writes out the image-code, SMS-code and register steps inline with a hard-coded type "1001". The two copies can drift apart, and the registration logic is not available to other tests. The registration and wait-for-answer logic should live in one place, in the shared test base, so that every test uses it the same way.

Today ChildTest defines a private register(phone, password). It builds an AuthService, fetches an image verify code, requests an SMS code with PlatformLevel.Ward's code and the server's image code, and then registers using the server's SMS code. Each step goes through a private static call helper. That helper wraps a BaseCallback, stores either the response or the RetrofitError, waits with waitUntil, and asserts that the result is a successful BaseResponse. MainMapTest has a near-identical helper named answer that returns the reply instead of asserting. Its childless-account test repeats the three registration calls inline and spells the type as "1001" rather than going through PlatformLevel.

I plan to lift answer into AppTest as a protected static method that returns the typed reply. Returning the reply is the more general form: callers who want to inspect the response can do so, and callers who only need success can assert isSuccess on it. A protected register(phone, password) goes next to it in AppTest, with each of the three steps asserted to succeed. It uses PlatformLevel.Ward.getCode() for the type, not a literal, and reads the codes from the shared server. Both ChildTest and MainMapTest then drop their private copies. MainMapTest's inline registration becomes a single register(mobile, "654321") call.

One edge case is the failure path. When onFailure fires, answer holds a RetrofitError, and the unchecked cast to T may then fail with a ClassCastException instead of giving a clear assertion message. ChildTest's old call helper put the reply in its assertion message only for an unsuccessful BaseResponse; a RetrofitError already failed its cast to BaseResponse with a ClassCastException. That loss seems acceptable for now, but I should keep it in mind. Another is that the inline code in MainMapTest did not assert success on the image-code step. The shared register will assert it, which is stricter. The type value changes from a literal to PlatformLevel.Ward.getCode(), which is probably the same code, but I should check that before relying on it.

Beyond the moves, the remaining work is imports. AppTest needs Consumer, RetrofitError, Response, BaseCallback, AuthService, the request and response types, and PlatformLevel. The two subclasses lose the imports they no longer use. MainMapTest still uses BaseCallback for other calls, so that import stays. The existing tests that register accounts, such as accountWithoutChildGetsNotice and the ChildTest cases, are the check that the shared helpers behave as the copies did.